The banner ad code builds its html, image and native layouts in Java using raw numbers where Android has named constants: visibility 8, gravity 17, layout sizes -1 and -2, RelativeLayout rule verbs such as 15, 10, 3, 1 and 0, a colour of -16777216 and a style attribute of 16842877. Nobody can review these layouts without looking each number up, and a wrong number would pass unnoticed. The layout code should read in framework terms. Banners must render and behave exactly as they do now, and the same cleanup applies to the other ad formats.

In the banner rendering path, the code first hides every existing variant (native, image, html) with setVisibility(8). It then lazily creates the holder it needs. Each container gets FrameLayout params whose width is -1 when fullWidth is set, or displayWidth otherwise, with gravity 17. The native variant is a RelativeLayout with an icon, a title, a RatingBar, a subtitle and, outside the compact layout, an install button. All of them are positioned with addRule calls that use bare integers for the verb. The text colour is -16777216 and the rating bar style is 16842877. Every one of these values is correct. The problem is only that they can't be read.

I want each literal replaced by the framework constant with the same value. That means View.GONE for 8, Gravity.CENTER for 17, and MATCH_PARENT and WRAP_CONTENT for -1 and -2. The rule verbs become CENTER_VERTICAL, ALIGN_PARENT_TOP, RIGHT_OF, LEFT_OF, BELOW and ALIGN_PARENT_RIGHT. The colour becomes Color.BLACK and the style becomes android.R.attr.ratingBarStyleSmall. All of these are compile-time constants, so the values passed to the framework stay the same. Gravity is not imported yet, so it needs an import. Color probably already comes from the android.graphics imports in this file, but I'll check that before relying on it.

I considered moving the native layout into an XML resource, since its structure looks like inflated layout code. That is a much bigger change: it affects resource packaging for a library and how the views get their ids. It also risks visible differences, and none of that is needed to make the code readable. Defining private constants in this class would also be the wrong direction when the framework already names every one of these values.

Some literals must stay as they are. The view ids 1000 through 1004 are not framework values. The existing comment says other views refer to them by id, so renaming or renumbering them would break the layout rules. The rule subjects also need care. ALIGN_PARENT_RIGHT currently uses -1, which is exactly RelativeLayout.TRUE, so that one becomes TRUE. Several other rules pass 1, and there is no framework name for 1. RelativeLayout treats any nonzero subject as true, so I leave those 1s alone rather than change a value. In the RIGHT_OF, LEFT_OF and BELOW rules the second argument is a view id, not a boolean, and stays the id. There is also a known quirk that I am deliberately not addressing here. The title and subtitle are placed LEFT_OF id 1002, and in the compact layout that view does not exist. I keep the existing comment about it.

The same pattern appears in other ad formats. The native item's CTA button uses -1 for ALIGN_PARENT_RIGHT, and its comment should mention TRUE. The interstitial clears its background with 0, which should become Color.TRANSPARENT. I'll also search the other builders for more bare gravity, visibility and rule numbers so the cleanup is consistent.

Because nothing should change at runtime, a test should pin down the resulting layout rather than the source text. After rendering a native banner, it should check these things: the container's FrameLayout params have gravity CENTER and width MATCH_PARENT when fullWidth is set; the title's rules include ALIGN_PARENT_TOP, RIGHT_OF 1000 and LEFT_OF 1002; the rating bar sits BELOW 1001; the install button has ALIGN_PARENT_RIGHT when the layout is not compact; and variants that are not used report GONE.